Some methods in Credentials are hard to read and easy to get wrong. The scroll-and-fling attach logic and the snap-to-target logic reach back into the untyped `first` field with casts even when a local variable already holds the view being worked on. `makeActive` and `makeInactive` also take a parameter only to copy it into a second variable. The behaviour should stay exactly as it is, but each method should clearly act on the object it means. That way a later edit to the field cannot quietly change which view gets touched.

In the attach method, `previous` is compared with the incoming `recyclerView`. When they differ and `previous` is non-null, its scroll listener is removed, but the fling listener is cleared through `((RecyclerView) this.first)`. Since `this.first` is only reassigned on the next line, that cast probably points at the same object as `previous`. The code still makes a reader confirm that, and it breaks as soon as someone reorders the assignment. Clearing the fling listener on `previous` directly states the intent: undo both hooks on the view being detached. The snap path works the same way. Once the distances are computed, it calls `smoothScrollBy` through a cast of `this.first`, while a local `recyclerView` is already in scope. That local is probably taken from the same field earlier in the method, but I should confirm this before relying on it.

`makeActive` and `makeInactive` take a `Fragment stateManager` and immediately alias it as `fragment`. `makeActive` then stores `stateManager` in the map but logs `fragment`. I'll name the parameter `fragment` and use it everywhere. The behaviour stays the same. The first registration per tag wins while its slot is non-null. The inactive path keeps the key with a null value, and it logs only when something was present.

I'm not changing the logic, so tests should pin down what already happens. Switching views clears both listeners on the old view and installs them on the new one. A snap with a non-zero distance scrolls the attached view. Repeated `makeActive` calls for a tag keep the first fragment until `makeInactive` nulls the slot.